ReplaceOrderMapper and many other mapper classes implement a function interface from an unclearly named package, c0.b.y. This makes the code hard to read and out of line with the RxJava names used nearby, such as io.reactivex.Completable. These mappers should implement RxJava's standard Function interface directly, so the contract each one fulfils is obvious to readers.

ReplaceOrderMapper imports Completable from io.reactivex, but its Function comes from c0.b.y. The @Override comment on apply also points at c0.b.y.Function. Sibling mappers such as TimeToEventMapper, CartExtractor, ActionMapper and ViewStateMapper implement c0.b.y.k, which is probably the same single-method mapping contract under a terse name. I am moving every one of these onto io.reactivex.functions.Function and updating the override comments to match. The apply signatures and bodies stay the same. One exception is ViewStateMapper, whose apply declares ParseException. That still needs a check against what io.reactivex.functions.Function.apply allows to be thrown.

I am not adding an adapter or alias type, because that would only keep the unclear name alive. Other c0.b references remain, such as CompletableFromCallable here and c0.b.i in CardActionHandler. Those need a separate look. Call sites that pass these mappers to map or flatMap should still compile. A build, plus the existing tests of the checkout and cart flows, should confirm that the mappers still plug into their operators.